The names of the screen-stack types no longer match what the types are. The interface for anything held in the screen history is called Renderable, yet its own documentation says it is just a stack entry with an id and a default key handler. It renders nothing. The widget-based screen type is called Drawable, which tells a reader little about its role. Both names mislead readers of the canvas, the stack, events and the factories. I want the types named after their actual roles, with no change in behaviour anywhere.

AppCanvas implements Renderable. In paint and in each key handler (keyPressed, keyReleased, keyRepeated) it fetches screens.getActive() as a Renderable, checks whether that is a MapScreen, and forwards the call if it is. Its getScreenId and the other interface methods just throw RuntimeException("Not Supported"). So the only contract the canvas shares with real screens is being an entry in the history. The interface's doc comment already says the same: "An entry of the screen stack: it has an id and a default key handler." The name Renderable hints at drawing that the type does not do. That is the whole problem, and it is a naming problem only.

I am renaming the interface to HistoryEntry. I considered keeping Renderable and only fixing its documentation, but every caller would still read wrongly. I also considered splitting out a smaller interface just for the canvas, but the canvas already meets the full contract, so a split adds nothing. Along with it, Drawable becomes WidgetScreen, because the stack's invalidate and requestFocus logic and the factories' createScreen and setModel work on that type.

The rename has to reach every user at once or the build breaks. That covers ScreenStack's field and its offer/poll/peekScreen/setActive/getActive signatures and instanceof checks, DisplayHolder.getCurrentScreen, InputEvent's target, both object factories, RoutePreferencesScreen, and the "These ... methods always throw" comment in AppCanvas. Other files probably need a check as well. Since nothing changes at runtime, I want the test to pin that down: with MapScreen active the canvas still forwards keys and painting, a popped WidgetScreen is still invalidated unless it is currently shown, and getScreenId on the canvas still throws.